Creating a reward through the POST /rewards call decodes the reply as the credits model. The server actually answers with a points-balance shape, so callers get the wrong fields. Daily points history is typed with that same points-balance model rather than a proper daily-history model. Both calls should decode into the models that match what the server sends, so reward and history screens show correct data.

Right now the POST /rewards method returns ApiResponse<RewardResponse>, which is model.CreditsResponse, and its doc comment promises a bare RewardResponse. The alias DailyPointsResponse points at o.MultiSelectListPreferenceDialogFragmentCompat, which is really the points-balance model. So the reward call is typed with the credits model, and the daily history is typed with the balance model. I'll give MultiSelectListPreferenceDialogFragmentCompat an honest alias, PointsBalance. The /rewards method then returns ApiResponse<PointsBalance> and its comment names PointsBalance. DailyPointsResponse moves to ViewModelProviderAndroidViewModelFactoryCompanionApplicationKeyImpl, so getDailyPointsHistory picks up the right model without touching its signature text.

I could instead keep RewardResponse and convert in the wrapper, but the wire shape is a balance, so a conversion would only hide the mismatch. Retyping means the ViewModelProvider wrappers must follow. The reward wrapper should become ApiResult of the balance type, and getDailyPointsHistory should become ApiResult of the new history type. Every consumer reading the old fields also needs a look. RewardResponse may still be used by other methods here, so its import stays. Tests should pin down that a sample /rewards body decodes into the balance model, and that a daily-history body decodes into the new history model.